In TutorialPanel.render, the local flag that decides whether the text box is drawn is named useIndicator. The name is misleading. The indicator arrow is drawn on its own, in specific stage 1 steps, before the flag is ever checked. The flag itself only controls whether the box is drawn. Anyone reading or changing the tutorial rendering can easily think the flag turns the arrow on or off. The flag should be named for what it does, and the method's doc comment should match. Rendering behaviour must stay exactly the same.

Right now render sets useIndicator to false at the start. Then each stage and step branch sets it. In stage 1, steps 1 and 5, step 3 and step 4 each draw the indicator image with ImageUtil.drawImageClippedV at a bobbing position and then set the flag true. Step 6 sets it false, and any other stage 1 step sets it true. In stage 2, step 0 sets it false and the other steps set it true. Stages 3 and 4 always set it true. The only thing that reads the flag is the block that sets up boxPosX, boxPosY, boxWidth and the rest to draw the text box. So the flag means "draw the box". The arrow drawing never depends on it. The doc comment already says the box is drawn only when the flag is set, which makes the mismatch with the name plain.

I'm renaming the local to showBox everywhere it appears and updating the doc comment. I thought about splitting the logic so the arrow has its own flag. That would change the structure for no behavioural gain, so a plain rename is enough. It is a method-local variable, so no other code can refer to it and nothing outside render needs to change.

Separately, in FileParser's attribute parsing there is a leftover temporary, offset_n. It just copies offset1 before the indexOf call for ">". I'm passing offset1 directly and dropping the copy, which is the same value and so the same result. Neither edit should change output. If there is a rendering test, it should check that the box appears in every step except stage 1 step 6 and stage 2 step 0. It should also check that the arrow still appears in stage 1 steps 1, 3, 4 and 5.